The review rating screens control view visibility and get a holder's context through a helper called c_2, with one-letter methods (p, m0, G, J). The helper sits under the com.bumptech.glide package even though it belongs to the app. Nobody reading the bind code can tell what it does: whether a view is removed from layout or only made invisible, or where the context comes from. That slows review and invites mistakes. The wanted outcome is clearly named, app-owned helpers for these operations, with exactly the same visual behaviour on every branch.

Today the bind code in ReviewRatingListingModel calls c_2 in two ways. It uses c_2.p(this) to get a Context, and that context is used to format the plural review count, resolve colours, look up selectableItemBackground and pick the star colour. It uses three methods to switch views. m0 shows tabTitle, divider, tabsContent, authorReviewTabLayout and tabBg in the tabbed branch. G is used for the same views in the else branch. In the RATING tab, J and G take different paths depending on expanded. My reading is that p returns the holder's context, m0 makes a view visible, G makes it gone, and J makes it invisible. The names themselves say none of this. I confirm it by reading the helper before I rename anything.

The need is readability and ownership, not a bug. A reader of the RATING branch has to know that "expanded" keeps marksList, infoIcon and noContentText invisible, so they still take up space, while the collapsed case removes them. With J and G that difference is invisible in the code. The helper also lives in a third-party package namespace, which is misleading. I am adding ViewHelpers in by.dorrinix.ui.base, next to BaseViewHolder, with contextOf, show, hide and makeInvisible. Each maps one-to-one onto p, m0, G and J.

One alternative is to inline the calls: set visibility on each view and read itemView.context directly. I prefer named helpers. The same sequences appear in several places: this model, ReviewRatingDetailsModel, RatingQualityModel and ReviewRatingDetailsHolder. Some of these are Java and some are Kotlin. contextOf has to accept both a holder (the Java models pass holder) and `this` inside holder code, so it works with whatever c_2.p accepted. All methods must be callable statically from Java, written as ViewHelpers.show(...), so either a Kotlin object with static exposure or a plain Java class works. Another option is Kotlin extension functions like isVisible. That would read well here, but Java callers would lose the tidy form, so I keep one helper type for both languages.

The main risk is swapping a mapping: hide in place of makeInvisible, or the other way. In expanded mode that would shift the layout, because a gone view collapses and an invisible one keeps its space. I translate each call mechanically and check the expanded and collapsed branches again. I also make sure the helpers keep whatever null-handling c_2 had, because the Java side passes holder getters through casts. The empty showAll.setOnClickListener and the tab listener reset stay as they are. I change only the helper calls and the import.

Other code has to move as well. ReviewRatingDetailsModel swaps its c_2 import and its hide/show calls in the level switch. RatingQualityModel uses contextOf for its title and rating colours and its star colour. ReviewRatingDetailsHolder uses it for the layout managers and the marks controller, and uses show, hide and makeInvisible in showRatings. Other users of c_2 probably exist in further files. I search the project for them so the old helper either gets no new callers or can be dropped later.

A test should pin down visibility per branch. For the tabbed level, the five tab views are VISIBLE. For the else case, they are GONE. For the RATING tab, ratingsList is VISIBLE. In that tab, marksList, infoIcon and noContentText are INVISIBLE when expanded and GONE when not, and showAll is GONE. A small unit test of ViewHelpers itself should assert the exact visibility constant each method sets, and that contextOf returns the item view's context.